The upload screen still calls several library and helper APIs through unclear short names, such as an EventBus call of the form `c_2.a().d(...)`, a dialog builder class named `l`, a video-trimmer path helper `b.c_2.a`, and a stack-trace helper `a_2.a`. Its toast calls also use helper names that no longer match the rest of the app. Shared classes are being moved to their proper, readable names, so this screen has to follow or the build breaks. Behaviour must stay exactly the same: the same toasts, dialogs, trimmer hand-off and feed-refresh event.

Right now the upload activity reaches most of its collaborators through names I can't read at a glance. It posts the feed refresh with `org.greenrobot.eventbus.c_2.a().d(...)`, gets the trimmer's file path from `life.knowledge4.videotrimmer.b.c_2.a(this, videoUri)`, and builds the storage-permission rationale dialog with `android.support.v7.app.l`. It reports the interrupted sleeps through `com.google.a.a.a.a.a.a_2.a(e)`. Toasts go through two helpers, `ToastUtils.fromResource` for string ids and `ToastUtils.fromText` for the server's error message. At setup, the sticker panel gets its `EmojiSelectedListener` through a field called `emojiListener`.

The need comes from the files around this one. `DeepLinkParser` is moving to post through `EventBus.getDefault().post(...)`. `SettingsActivity` is moving its toast to `ToastUtils.makeText`, and other screens are moving image loading to the Universal Image Loader names. Once the shared classes use their readable names, the old references here stop resolving. So I point every call at the proper API. `EventBus.getDefault().post`, `AlertDialog.Builder`, `FileUtils.a` in the trimmer's utils package and `ThrowableExtension.printStackTrace` replace the unclear forms. The toast calls become `ToastUtils.makeText`. The sticker panel's listener field becomes `downloadListener`, to match that class, which I still need to check.

I want this to be a rename only. I could add thin local wrappers, for example a private method for the refresh post or for the stack-trace print, so future renames touch one place. But that puts a layer here that no other screen uses, and it hides the real library calls. Direct calls match what `DeepLinkParser` and `SettingsActivity` now do. On the dialog builder I keep the existing `a(...)`/`b(...)` calls for title, message and positive button unchanged. Whether those resolve on the renamed builder type still needs a look.

The toast merge is the subtle part. One name, `makeText`, now covers both the string-resource id and the free-text message, so it depends on `ToastUtils` offering an int overload and a String or CharSequence overload. The three upload-error toasts pass `R.string` ids and must land on the resource version. `onPostFailed` passes `errorMessage` and must land on the text version. If only one overload exists, an id could end up shown as a number, or the code won't compile, so I have to confirm both are there. For the sticker panel, the renamed field has to accept an `EmojiSelectedListener`, otherwise emoji selection silently loses its callback.

Control flow must stay as it is. When the trimmer helper returns an empty path, the activity still shows `ErrorMsgSelectFileFromOtherPicker` and returns without starting the trimmer. When it returns a path, it still starts the trimmer with `EXTRA_VIDEO_PATH` under request code 106 and reads `TRIMMER_VIDEO_PATH` back. The delayed finish still sleeps 2000 ms and then 1000 ms. The refresh event is still posted only when `FanFeedUtils.isFeedLink(deepLink)` holds, and it still carries `MainActivity.notzzPosition`. Any exception there is still logged so `finish()` runs.

A test should check a few things. Posting a feed deep link delivers one `FeedRefreshEvent` for `notzzPosition` on the default bus, and a non-feed link delivers none. An empty error message in `onPostFailed` shows no toast, while a non-empty one shows exactly that text. A video source with no resolvable path gives the "select from another picker" toast instead of starting the trimmer. Denying storage permission with rationale shows the dialog with its OK action wired to the read-storage request. Selecting a sticker still reaches the activity's listener.